Vertical alignment through the vertical align helper is broken. It clears each referenced widget's vertical constraints but then sets start and end anchors, which are horizontal, so widgets end up without vertical anchoring. Referenced widgets should be anchored top and bottom, falling back to the parent, so the vertical bias takes effect.

For each child in mReferences, apply() calls clearVertical() and then wires the reference using mStartToStart, mStartToEnd, mEndToStart and mEndToEnd, falling back to startToStart or endToEnd on State.PARENT. Those are horizontal anchors. The vertical ones have just been cleared and are never set again, so the helper leaves widgets unconstrained vertically. It also overwrites any horizontal constraints they had. The code probably came from the horizontal counterpart and was never adapted.

The fix swaps in the vertical fields and calls: topToTop or topToBottom first, otherwise topToTop(State.PARENT), then bottomToTop or bottomToBottom, otherwise bottomToBottom(State.PARENT). The code that follows, starting with verticalAlignFactor, I leave as it is, but I still need to check that it applies the factor as a vertical bias. A test should check that a referenced widget gets top and bottom anchors, both to the parent by default and to explicit targets. It should also check that its existing horizontal constraints survive.